The generated request and response interfaces no longer build against the XmlBeans version we now use: assigning the result of `resolveHandle(...)` straight to the static `type` field fails to compile. Every interface should compile again and still resolve its own schema type, so that all Factory methods keep working.

Each interface, `AddLtrkType` among them, sets its `public static final SchemaType type` once, when the interface is initialized. It looks up the type system for its own class loader by a fixed system name and calls `resolveHandle` with a fixed handle string. The result is assigned directly to a `SchemaType`. This probably worked when `resolveHandle` returned `SchemaType`. In the XmlBeans version we now build against it most likely returns a broader schema component type, so the assignment does not compile. I could rerun the schema compiler to regenerate everything, but that would touch hundreds of files and could change them in other ways. An explicit `(SchemaType)` cast fixes the compile error and leaves the system name and handle strings exactly as they are, which matters because the comment warns that changing either breaks every Factory method. If a handle ever resolved to something that is not a type, the cast would fail when the interface is initialized. That is still better than a silently null `type`.

The same one-line fix is needed in every interface of both the request and response packages, and it should be checked over all of them rather than trusted. My test would find every `XmlObject` interface in both packages by reflection. For each one it would check three things: `type` is non-null and its full Java name equals the interface's name; its impl class lives under the package's `impl` subpackage; and that impl class implements the interface. A minimum count keeps the test from passing on an empty directory. A second test builds a `CS1500Document` and checks that it does not validate until the required children are set, and that it does validate once they are. That confirms the resolved types behave correctly end to end.